The TextObject constructor uses cramped, misspelled parameter names (oSize, isBo, isItlic) that don't match the fields they set. This makes the signature hard to read and autocomplete hints unclear. Rename the parameters to clear names that mirror their fields, with no change in behaviour.

Today the TextObject constructor takes oSize, isBo and isItlic and copies them into outSize, isBold and isItalic. The abbreviations and the typo in isItlic add nothing, and they make the signature harder to read than the fields it fills. I want the parameter names to match the field names exactly. Because the parameters will then shadow the fields, every assignment has to go through this. That already holds for outSize, isBold and isItalic, and it needs to stay that way. Renaming the fields instead, or leaving the names alone, would keep the mismatch.

Renaming Java parameters doesn't change the signature's types or order, so callers stay as they are. I still need to check the constructor body for any bare use of these three names after the rename. An unqualified isBold would now read the parameter, not the field, and before its assignment the field still holds its default false. Nothing new needs a test. The existing tests for building a text object with bold or italic set and a given outline size should keep passing.